The red packet test steps click a text view the moment they are called. If the screen has not shown that text yet (the app is still loading, or work is running on background threads), the step fails with a null lookup. Clicks should wait until the text appears. The view finder should also be usable outside these steps.

Today RedPacketSteps.click looks up the first TextView with the given text under the decor view and calls performClick on whatever find returns. When the view is not there yet, find returns null and the test dies with a NullPointerException instead of waiting. Other test hosts are moving to "pump until the condition holds" helpers, so a screen that fills in late would behave the same way across the suites. I plan to guard the click with the class's own until helper, polling until find returns non-null. I will probably leave its timeout as it is. On timeout the following lookup still throws, so a missing text still fails loudly.

I also want to widen find from private to package-level and give it a doc comment. Other red packet steps or tests in the package can then locate views, for example by type with a null text, without copying the recursion. I will keep find's matching rules as they are. A test should cover clicking text that appears only after some background work finishes.